The shared helper that takes a test to the results screen always picks the 4'x4' mount. Any test needing another mount, such as 5.25'x5.25', has to copy the whole form-filling and navigation sequence by hand. Tests should be able to reach results for any mount without that duplication.

Today toResults in ScreenTest opens the form for a latitude and longitude and fills it with fixed values: "74cm", "4'x4'", "30", "95", "C" and "20". It then touches txt_calculate, moves to DisplayResultActivity and idles until txt_wind_speed has text. In ResultsTest, fivePointTwoFiveFootMountUsesItsOwnBalance repeats all of those steps inline only to pass "5.25'x5.25'", and it waits on txt_required_weight instead. I want to add an overload that takes the mount as a third argument. The existing two-argument version will delegate to it with "4'x4'", so current callers keep working unchanged.

I'm not making every field a parameter, because mount is the only value any test varies. The rewritten test will now wait on txt_wind_speed rather than txt_required_weight. That should be fine as long as both fields are filled together, but I should check that when the test runs. The 5.25' test should still assert "188.0" and "10".